Several local variable and parameter names across the adapters and fragments are misspelled: resIdScrobblString, pparemt, exeption, tracktName, curentPosition, scrolY. They make the code harder to read and to search. In the top tracks adapter they should be spelled correctly, consistently with the same fix in the other adapters and fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

In this adapter, the row binding code parses the track's playcount with Integer.valueOf. It stores either R.string.count_scrobble (when the count is exactly 1) or R.string.count_scrobbles in a local named resIdScrobblString. It then formats the count with US grouping. A NumberFormatException clears the text. Separately, likeClick walks from the checkbox to its grandparent through a local named pparemt so it can read the ViewHolder tag. Both names are typos. pparemt also says nothing about what it holds. I rename the first to resIdScrobbleString, matching how the same local is spelled in the other adapters that carry this count logic. I rename pparemt to buttonParent, because it is the checkbox's parent and "parent" is already taken by the grandparent View.

These are locals only, so nothing outside the method refers to them and no other code needs to change. The singular/plural choice, the number formatting, the empty-text fallback and the cast chain in likeClick stay the same. I just need to catch every use of each name so the file still compiles. No new test is needed beyond the build passing. At most, an existing check should keep showing "12,345" for a playcount of 12345 and the singular string for 1.